The search text listener is declared with the raw Consumer type, so it receives a plain Object and has to cast it to CharSequence by hand, and its local names are terse. It should be typed to the search text it actually receives, so the compiler checks what reaches it and the code reads clearly, with search behaviour left exactly as it is.

Right now SearchTextListener implements the raw io.reactivex.functions.Consumer, so accept takes an Object, casts it to CharSequence and then takes a String from it. If the observable it subscribes to ever emitted something else, the failure would only show up as a ClassCastException at run time. The cure is to parameterize it as Consumer<CharSequence>, so accept takes the CharSequence directly and the cast goes away. I'm doing the same to the LoadingStateConsumer classes and cleaning up parameter names in the presenters. Wrapping a cast in an instanceof check would also work, but it just hides the type question rather than answering it.

The behaviour has to stay the same. Non-empty text clears fragment.results and refills that same list instance, because the adapter holds it. The ObjectBox query still matches nameProperty with CASE_INSENSITIVE contains, and the empty-text branch stays as it is. I'm renaming the string to query to make it clearer. The subscribe site probably needs a look to confirm it emits CharSequence, since a mismatch there now fails at compile time. A test should check that non-empty text fills results with the matching names and that empty text takes the else branch.